Posting a comment on a device silently fails. When the request throws, the user gets no feedback, and the comment simply never appears. A failed post should show an alert with the reason, the same way the other detail screens now report their load failures.

Today AddCommentTask in DeviceCommentFragment catches any exception from the download call, prints the stack trace and returns STATE_EXCEPTION. onPostExecute only acts on STATE_FINISH, where it reloads page 1 through LoadCommentTask, so on failure nothing happens at all. The fix is to give the task an errorString field. In doInBackground I fill it from application.errorCodeInstance.getErrorString(e), because that is where I still hold the exception. Then onPostExecute shows it on the UI thread via Dialog.showAlertDialog(mAlertDialog, errorString).

I reuse the fragment's existing mAlertDialog builder rather than building a new one. The sibling fragments that lack such a field construct a fresh AlertDialog.Builder. The activity comment, plan and vote fragments get the same treatment alongside this one.

A test should pin down two things. A thrown download shows an alert with the mapped error text. A successful post still triggers LoadCommentTask(1) and shows no dialog.